The list adapters still put explicit (ImageView) casts on helper.getView(...) results, even though the helper's getView already returns the type the call site asks for. The casts are noise and trigger redundant-cast warnings. The live-stream list in YanZhiBoActivity should drop them like the other screens.

In YanZhiBoActivity's adapter, convert fetches the cover view with helper.getView(R.id.iv_look_zhibo) and casts it to ImageView before handing it to GlideUtil.displayFitXYBig2. The comment lists and course lists elsewhere in the app get the same cleanup, either assigning helper.getView results straight to ImageView variables or passing them straight into GlideUtil.display. The YanPinClassFragment header lookup through findViewById gets it too. That only compiles if getView is a generic method that infers its return type, so the cast here is redundant. Dropping it leaves runtime behaviour unchanged, because the erased generic still does a checked cast at the assignment.

I keep the local variable rather than inlining the call. That stays close to the current shape and matches the other files where a named ImageView is kept. There is nothing to test beyond making sure the code compiles. The cover image should still load the same way.